The loop that loads unique elements from the server data container names its loop variable `element2`. That name is unclear and sits right next to the `UniqueElement element` being built from it, so the two are easy to mix up. The wanted outcome is a descriptive name that makes the code easier to read, with no change in behavior.

The method fills `uniqueElementCache` from `serverDataContainer.getUniqueElements()`. For each `EOUniqueElement` it creates a `UniqueElementAttributeModificationManager`, wraps the raw item in a `UniqueElement`, links the manager back with `setUniqueElement`, and adds the result to the cache. The loop variable is called `element2`, and the wrapped object is called `element`. The names suggest two versions of the same thing rather than a raw EO item and the domain object built from it. I'll rename the loop variable to `eoElement`. That matches the array's name `eoElements` and shows the EO/domain split clearly.

This is a rename only. The variable is used inside the loop body and nowhere else in the lines here, so the one use in the `UniqueElement` constructor call is the only reference to update. Nothing else in the loop changes, so no new test is needed. The existing tests should still pass once it compiles. The same cleanup of `object2` in the enumeration value range definer goes along with it.